The call sites in the H5 article screen, the plain H5 screen and the comment click handler still attach callbacks to CompleteInfoDialog and RemindTimeSelectDialog through an explicit setListener call. They should attach them through the dialogs' listener property, the idiomatic Kotlin form, so every caller matches how the dialogs expose it. Behaviour must stay exactly the same: the same follow-up comment dialog and the same remind flow.

Right now, when the user has not completed their profile and the "hava_show_complete_dialog" preference is false, the article activity and CommentItemClickListener create a CompleteInfoDialog and pass an anonymous Listener to setListener. Its onDismiss then builds a PostCommentDialog and shows it. The remind flow in both H5 activities creates a RemindTimeSelectDialog from a RemindTimeConfig and passes a RemindTimeSelectListener the same way. That listener calls addRemind from onSelect and sets itemClicked in onItemClick. The dialogs probably hold the listener as a Kotlin property, so assigning it directly is the natural form, and the setter call reads like Java. I still need to check each dialog class to confirm the property is public and mutable.

I'll keep the fix small: swap each setListener(object : ...) for listener = object : .... Inside the apply block in AllFutureH5Activity the bare assignment resolves against the dialog, so the receiver stays correct. The anonymous objects keep the same bodies, so hasShown, itemClicked and the reporting side effects don't change. Every caller has to move together, and I should search the project for any other setListener on these two dialogs. A test should confirm that dismissing CompleteInfoDialog still opens the short comment dialog, and that selecting a time still triggers addRemind with the chosen codes.